Null checks across the app go through a project-local helper class, AppUtils2, instead of the standard Kotlin runtime checks used elsewhere. The DepositCloseAdapter and many other classes (cheque query context, broker navigation, scroll listener, view models, cipher, layouts, string utilities) should use the Kotlin standard parameter and expression-value null checks directly. That puts null-check behaviour in one place and cuts the app's dependence on a custom helper.

Right now DepositCloseAdapter guards its holder in the bind path and in onViewRecycled with AppUtils2.checkParameterNotNull, and it guards the parent in onCreateViewHolder the same way. It checks the inflated row view with AppUtils2.checkNotNullWithName under the label "inflate(...)". Several other classes follow the same pattern: ChequeQueryContext, BrokerNavigationCallback, LoadMoreScrollListener, DibaViewModel, AesStringCipher, RelativeLayoutWithLogo and StringUtils. Each pair of helpers lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument order and labels are the same. So I can swap the import and each call one for one and keep the names "holder", "parent" and "inflate(...)" as they are. I could wrap Intrinsics inside AppUtils2, but that keeps a redundant layer around, so calling Intrinsics directly is cleaner.

I need to watch for differences in behaviour. Intrinsics throws NullPointerException, and the exception type or message may differ from what AppUtils2 throws. I have to check AppUtils2 to confirm, because any caller that catches a particular type could react differently. In this adapter the bind path runs its check before the try block, and onViewRecycled does too, so a throw there was never caught by those blocks anyway. Once every call site has moved over, AppUtils2 may have no callers left, and I should check that before deciding whether to remove it. A test should bind, create and recycle a holder normally with no exception, and should confirm that passing a null parent to onCreateViewHolder throws with "parent" in the message.